Dialog-building calls across the app pass the dialog's visual style as bare numbers such as 1 and 2. It is unclear at the call site whether a dialog is an info or an alert popup. The style should read by name everywhere, with no change in how any dialog looks or behaves.

In ErrChgPWDMandatory, the mandatory password-change dialog is built with DialogFragmentBuilder.buildOkDialog. It passes the title, the description, the button string, getRequestCode(), 0, then a literal 2, then false and true. That 2 selects the popup style. Other call sites use 2 for warning or error popups and 1 for informational ones, so 2 here presumably means the alert style. A reader cannot tell that from the number alone, and the same magic values are scattered across many builder calls.

I'm replacing the literal with a named constant on DialogFragmentBuilder, STYLE_ALERT, and using STYLE_INFO where callers pass 1. The constants must keep the exact values 1 and 2 so every dialog renders as before. I'm keeping the int parameter instead of switching to an enum, because an enum would change every builder signature, and PopupV2DialogFragment.newInstance takes the same style int.

The other arguments stay as they are. That includes getRequestCode(), and the 0 for the argument just before the style, whose meaning I'm not checking here. Every other caller that passes 1 or 2 in this position needs the same treatment. A test should assert STYLE_INFO == 1 and STYLE_ALERT == 2, and that this dialog still gets the alert style.